The custom views in the fast module, such as the home "advantage comparison" block (BadAssetsHomeAdvantageView), pull their layouts and ids from a `FastResources` class and annotate constructors with `NonNull2` and `Nullable3`, all imported from an `unnamed` package. These are not the module's real generated resource class or the standard AndroidX annotations, so the views are out of step with the rest of the Android project and lint and IDE tooling cannot treat them normally. These views should use the module's own `R` class and the AndroidX nullability annotations, with no change in behaviour.

Right now BadAssetsHomeAdvantageView inflates `fast_view_bad_assets_advantage` through `FastResources.layout` and finds `ll_bad_assets_advantage_title_more` and `v_bad_assets_advantage_content` through `FastResources.id`. `onClick` compares `v.getId()` against the same `FastResources.id` constants. The three constructors carry `@NonNull2` and `@Nullable3`, which come from the `unnamed` package. I can't tell what those classes are, but the names line up one-to-one with what the module's `R` and `androidx.annotation.NonNull`/`Nullable` would supply. Pointing at the real ones means resource lookups come from the generated `R` for `cn.lanmevio.module_fast`, and the nullability hints are ones lint actually understands.

I'm making this a straight rename of references, not wrapping `R` behind a helper or keeping `FastResources` as an alias. An alias would keep the odd indirection alive and hide which package the ids belong to. The other views in this module, the investment view and the house-details views, need the same import swap so none of them depends on `FastResources`, `NonNull2` or `Nullable3`. Some of those views also import other `unnamed` classes, such as `IntroduceTabHelper` and the list adapters. Those are a separate concern and stay as they are. Once nothing references the `unnamed` resource and annotation classes, they can probably go, but I still need to check for other users before deleting them.

Behaviour stays identical. `initView` still sets this view as the click listener on both the title-more row and the content view. `onClick` still reads `listener` on every click and returns early while it is null, so a listener assigned after construction still takes effect. One thing to watch is that every resource name used here must exist under `R` with exactly the same name. Otherwise the build breaks, which is at least loud. Because module `R` ids are not compile-time constants in library modules, the if/else chain on `getId()` is the right shape; a switch would not compile.

For verification, the module should compile with no `FastResources`, `NonNull2` or `Nullable3` references left. A simple instrumented test should inflate the view and confirm that clicking the content view calls `onContentClick` and clicking the title-more row calls `onTitleMoreClick`. It should also confirm that clicks with no listener set do nothing and don't crash.